On the Coveo search screen, the error state hides or shows the whole shared error layout. The wanted behaviour is that only its no-data panel responds to the error visibility, and the layout stays in its "has data" state. This keeps the rest of the shared layout from being toggled by search errors.

Right now FragmentCoveoSearchBinding builds a CommonErrorLayoutBinding2 around the errorLayout view. setErrorVisibility applies the visibility constant to errorLayout.getRoot(), so the entire included layout appears or disappears. The error layout also has its own state, and the Coveo binding never sets it. I want the no-data view, rLayoutNodataAvailable, to be the only part driven by the error flag.

In the constructor I'll call setHasData(true) on the error binding and then executePendingBindings(). That puts the layout into its data-present state at once instead of waiting for a later frame. Then setErrorVisibility will set the visibility on errorLayout.rLayoutNodataAvailable, and I'll update the Javadoc to match. The mErrorVisibility bookkeeping stays the same.

The open question is whether setHasData(true) leaves rLayoutNodataAvailable in a state that the later visibility call does not fight. The bindings in CommonErrorLayoutBinding2 still need a look for that. A test should check that VISIBLE and GONE change only that panel, and that the root of errorLayout keeps its visibility.